On the "My miners" screen, a miner's row keeps showing stale data after the miner is refreshed in the background. The stored state does get the new miner, but the visible list never changes. Each refreshed miner's row should update in place as soon as the fresh data arrives.

Today `applyStateUpdates` collects `mapper.updates` and swaps each incoming miner into the `miners` map in place of the entry with the same id, and that is all it does. `MyMinersViewModel` launches it in `updateJob` and then has no way to learn that a miner changed. The `LinkedHashMap` is mutated quietly, so the LiveData backing the list never emits and the row stays stale. Making the map observable would be heavier than needed. I'd rather let the caller pass a callback that receives each miner right after it is stored, so the view model can push a new row. The view model adds `it.id to rowMapper.map(it, 0)` to `miners.value` and reassigns it, which makes observers fire.

One edge case: the callback runs once per matching entry, so if no entry has the update's id, nothing is emitted. That is correct, because an unknown miner should not appear. The comment in the view model says only one loop runs at a time, because the previous job is cancelled first, so two loops should not be emitting at once. A test should check that an update replaces the matching entry, calls the callback with that same miner, and leaves non-matching ids untouched with no callback.